The splash screen can get stuck and never open the main screen. When the intro video finishes playing, nothing happens. When an image ad is shown, nothing moves on after it either. The app should leave the splash screen on its own once the video or the ad's display time is over.

In StartActivity, the OnCompletionListener on mStartVideo has an empty onCompletion body, so once the video ends the user sits on its last frame. The image-ad branch of the ad handling loads the picture with Glide into adig and makes it clickable, but it never schedules anything, so the ad stays up indefinitely. The video-ad branch, where ads_type is 3, is separate and I leave it alone. The handler already understands MSG_TO_MAIN, and a startTimerTask helper already exists, so I reuse both instead of adding a new navigation path.

On video completion I send MSG_TO_MAIN right away. For image ads I call startTimerTask after the image is set up, using bean.getAd_play_time() plus 100 when that value is positive. When it is zero or negative I fall back to 3000, so a missing play time cannot stall the screen. I still need to check what unit startTimerTask expects and whether clicking the ad cancels the timer, so the app does not navigate twice. A test should confirm navigation after video completion, after the configured ad time, and after the fallback when ad_play_time is 0.